The server control migration action reports its results by passing bare numbers as the message severity: 0 for the "nothing changed" notice, 1 for the success messages, and 3 for the error messages. Someone reading or changing this code has to remember what each number means, and a wrong digit compiles without complaint and quietly shows a message with the wrong styling. The same magic numbers appear across many console page flows and actions. I want every severity in this class expressed by name, with no change to which messages appear or at what level, to match the rest of the console.

Right now every severity call to addMessage in ServerControlMigrationUpdatedAction passes a bare integer as its second argument. The no-op notice that appears when no migration reports a change uses 0. The "success.running" and "success.stopped" messages for machine migration, and the "jta.success" and "jms.success" messages, use 1. Every failure uses 3: the machine lookup error, the "noautomigration" refusal, the "servererror" messages for an unresolved target server and in the JTA and JMS catch blocks, and the "serverrunning" refusal. These numbers are severity levels that the rendering layer interprets, but nothing in this file says so.

The problem is readability and fragility rather than wrong behaviour. A reviewer has to know that 3 means error and 1 means success. A mistyped 2 or 4 compiles and shows up only as an oddly styled message. The console already has ConsoleMessage in com.bea.console.utils, and the other flows being converted at the same time use its NORMAL, SUCCESS and ERROR members, so the vocabulary already exists. This class should follow it.

I'm keeping the change mechanical: import ConsoleMessage and replace 0 with ConsoleMessage.NORMAL, 1 with ConsoleMessage.SUCCESS and 3 with ConsoleMessage.ERROR. The other flows convert 0, 1 and 3 to these same names, which is why I read them this way here. I'm adding an import rather than using the fully qualified name that one of the singleton-service flows uses, because this file already imports several com.bea.console.utils classes and the import reads better. I also considered adding local constants or a helper such as addError to the action. That would create a second vocabulary next to the shared one, and ConsoleMessage is where a future change to severity handling would happen anyway.

Some behaviour stays exactly as it is, and I'm being careful about it. The two-argument overload addMessage(request, Exception) is not a severity call and I leave it alone. That keeps the order in the catch paths: the nested cause from ExceptionUtils.getNestedCause first, then the generic machine or server error. The control flow is also unchanged: the early returns of false after the error messages, the return of true after the success messages, and the final forward to "success". The message keys and the "core" bundle argument do not change either.

The only thing I need to confirm is that the ConsoleMessage constants have the same integer values as the literals, or at least that they are of a type the existing addMessage(request, int, String, String) overload accepts. If they are ints equal to 0, 1 and 3, the compiled behaviour is identical. If they are some other type, the signature of addMessage probably has to change in the base action class, and every caller would need converting. The other flows in this batch use the constants with the same call shape, which suggests the int reading is right, but I'll check the declaration before relying on it. I should also search for any leftover numeric severity in this file so none is missed.

There is little new logic for a test to cover. A regression test can drive the action through each path and check the severity recorded for each message: the no-op path with none of the three migrations changing gives NORMAL, the successful machine, JTA and JMS migrations give SUCCESS, and the lookup failures, the auto-migration refusal and the running-server refusal give ERROR. Comparing against the named constants, not raw numbers, keeps the test aligned with the new intent.